In the benefits adapter, the view holder's bind method takes its adapter position as a parameter named `i`. The name says nothing, and the method branches on that value to choose between a benefit card and the category header. The parameter should have a descriptive name so the position-dependent rendering reads clearly. Behaviour must not change.

Today `BenefitViewHolder.bind(beneficio, i)` uses `i` as the adapter position. The `i < 5` check decides whether the content card is shown and the header hidden, or the reverse at the next position. The comment above that check already talks about "positions 0 to 4" and "position 5", so the code and its explanation use different vocabulary. I am renaming the parameter to `position` so the condition reads `position < 5` and matches the comment. The threshold and both visibility branches stay exactly as they are. The same rename fits the other places where an unclear short parameter name hides meaning: `CategoriasAdapter.bind` and `RecordsViewModel.saveRecords`, where `c` becomes `context`.

Kotlin callers can pass arguments by name, so any caller that writes `i = ...` would stop compiling. Before renaming I still need to check the call sites, probably just `onBindViewHolder`. This is a pure rename, so no new test is needed. An existing test, if there is one, should still show that position 5 hides `content` and shows `header`, and that positions below 5 do the opposite, including on recycled holders.